Our Robolectric activity tests "click" buttons, dialog buttons, radio buttons and list rows by calling the view's click handler directly. A test can then pass when a real user could not tap that view at all. Taps in these tests should behave like a real user's tap.

Right now each test finds a view and calls performClick() on it. Examples are the confirm button in the change-password helper, the positive button of the latest AlertDialog in the member-apply tests, a RadioButton in the recall-reason test, and child views of RecyclerView rows in the bill and card-organizer tests. performClick() probably runs the click listener without checking that the view is shown, enabled or attached. So if a screen wrongly disables or hides its commit button, these tests would still go green. Fixing this test by test would scatter the same checks everywhere.

I'll put one small tap helper next to StandIn in com.melvezo. It will probably check that the view exists and is shown and enabled, fail with a clear message if not, and then click it. Then I'll replace every performClick() call in the tests with it and add the import to each file.

The edge cases are a view lookup that returns null, dialog buttons, and RecyclerView children. A RadioButton must still become checked. A test of the helper should show that tapping a disabled or hidden view fails the test, and that tapping a normal view still fires its listener.